Stopping YUV output leaks the shared frame buffers. Frames still waiting in the send and receive queues, and frames whose receive messages are still pending, are dropped without being released. Every buffer held by the module should be released when output stops.

Right now stopOutput() clears sendQueue and receiveQueue and removes pending MSG_SEND and MSG_RECEIVE messages from the handler. Each queued item holds a buffer, and each MSG_RECEIVE carries a ConvertShareDataWithTimestamp whose data is a buffer. Clearing or dropping these never calls release(), so every frame in flight when output stops leaks. Before clearing, I walk both queues and release each item's buffer.

The pending receive messages are harder, because removeMessages gives me no way to reach their payloads. So I stop removing MSG_RECEIVE and let those messages reach the handler. There, if the module is in the stopped state (the stopOutput flag), I release data.data instead of passing it to receiveBuffer. I still need to check that this flag is set during a stop, and set before the queues are cleared. If it is not, a late receive could refill receiveQueue after the clear. MSG_SEND carries no buffer, so removing those messages is still fine. A test should stop output while frames are queued and while receive messages are pending, then check that every buffer is released exactly once and nothing is queued afterwards.